The UI helper for getting a LayoutInflater from a view is called three different ways across our adapters and custom views: as a property, as a no-argument function, and as a top-level function taking the view. Callers should use one clear, uniform form so the code reads consistently and is easier to maintain.

Today every adapter's onCreateViewHolder, plus ShimmerList, imports layoutInflaterOf from the ui package, but the call shape varies. CryptoScreenerAdapter, NoDataAdapter, FilterChipAdapter and the two prediction adapters read it as a property (parent.layoutInflaterOf). CoveringAdapter, StockWarningAdapter, DetailedStockAdapter and others call it as an extension function. ShimmerList calls layoutInflaterOf(this@ShimmerList). So there are probably several overlapping declarations behind one name, and the name itself reads awkwardly as a receiver call. I'll replace all of them with a single extension function, inflater(), called the same way everywhere.

Each call site still needs the inflater of the parent view, probably built from its context, so the row layouts, the attachToRoot false arguments and the missing-id checks in onCreateViewHolder stay as they are. LorviLorAdapter keeps a local named layoutInflaterOf, which is harmless but worth renaming later. I still need to check every other importer so that the old declarations can be removed and the build compiles. The test that matters is that the project compiles and that a few adapters, such as NoResultsAdapter with its TextView cast, still inflate their rows with the parent's context.